Result handling in the device-detection screen and the other activities in the same flow compares and sets raw numbers such as -1 and 0. This hides whether a branch means success or cancellation. Replace these with the named Android result constants so the intent is clear, with no change in behaviour.

In DectectDeviceActivity.onActivityResult, request 100 with result -1 passes the intent back through setResult(-1, intent) and finishes. Request 100 with result 0 just finishes. A -1 for enableBluetoothRequestCode re-fetches QposSdk, sets mode 177 and calls init with qposCallback. Here -1 is RESULT_OK and 0 is RESULT_CANCELED, so swapping in the constants changes nothing at runtime. The values are the same and the branch order stays as it is.

The class extends BaseActivity, so RESULT_OK and RESULT_CANCELED are probably inherited and need no import. The standalone DialogInterface listeners are a different case: they have to write Activity.RESULT_OK and import android.app.Activity. The same kind of literal sits in many sibling activities, so I'll convert them all together and keep the codebase consistent. I'll leave request codes such as 100 and the mode value 177 alone, because they have no platform constant. No behavioural test is needed. The existing flows should still forward OK results and handle cancels exactly as before.